Several tests in StaffOpsJobsTest fill the shortage form the same way: pick Alpha Mall, wait for its services, pick the first service, wait for its shifts, pick a shift, then type the number of persons and the date. That sequence is copied nearly word for word into five tests. Only the shift, the person count and the date differ between them. The duplication makes the tests long and hard to read, and a change to the form's loading behaviour would need five identical edits. The tests should read as what they check, not as repeated setup, and their behaviour should stay exactly the same.

Five tests in this class fill in the shortage form with the same steps. Each gets the form through `shortageForm(a)` and selects position 1 on `unitSp`. It waits until `serviceSp` has a count of 3, selects service 1, and waits until `shiftSp` has a count of 4. Then it selects a shift and sets `nopEt` and `dateEt`. Across the five copies, only three things change: the shift position (3 in four tests, 1 in `shortageDetailRowsShowTheirOwnOt`), the persons text ("2", "1" or "0"), and the date ("18/12/2026" or "16/12/2026"). Whatever the test does next varies: remarks, OT, submitting, leaving the screen, a server error.

The cause is plain copy-paste. Because the form loads in stages, each selection has to wait for the next spinner to fill, and that is why the block is long. Every copy has to keep those waits in the same order, so a small change to how the form loads would have to be made in five places.

I'll add a static helper next to `shortageForm` that takes the activity, the shift index, the persons string and the date string. It runs the same selections and waits in the same order and returns the fragment. Each test then reduces to one call plus its own follow-up. I'm keeping persons and date as strings, because one test deliberately enters "0" to hit the refused-save path. Passing text straight through keeps that test honest and avoids any number formatting.

I considered fixing the shift to 3 and letting the detail test override it afterwards. That would mean re-selecting a spinner that has already been set, which is a different sequence from what the test does now. Passing the shift as a parameter keeps every test's events exactly as they are. I also considered folding the unit and service choice into parameters. Every caller uses unit 1 and service 1, and the waits for counts of 3 and 4 only make sense for that data, so those stay fixed inside the helper. Its doc comment will say it fills in Alpha Mall and its first service.

Some things must not change. The waits have to stay between the selections, because `select` on the service spinner before its list is loaded would pick nothing. The helper must not submit, since the tests submit in different ways: `click`, `leave(a, f.binding.submitBt::performClick)`, or after `serverAnswers(500)`. In `shortageEntryIsStoredAndListed`, the remark and OT fields and the `before` count of the "shortages" table are set after the helper returns, which keeps the original order. The inline comment about the open shortage's unit and date with no OT moves onto the call line in the detail test, so the reason for shift 1 and "16/12/2026" stays with the arguments. The tests that still call `shortageForm` directly for other purposes are left alone.

No new test is needed, because this is a pure refactor of test setup. What matters is that the five tests keep asserting the same things and keep passing: "Saved Successfully" snacks, the "HTTP 500" toasts, the stored shortage rows, and the per-row OT in the detail view. If any of them starts timing out in a `waitFor`, that would point to a mistake in the helper's ordering rather than a real change in the app.